In the expert treatment details screen, and in similar tabbed detail screens, swiping the ViewPager to another page leaves the tab radio buttons showing the old selection. Only tapping a tab keeps them in step. Also, when the screen is destroyed, the embedded page activities hosted by its activity manager are never told to tear down. The highlighted tab should always match the visible page, and the hosted activities should be cleaned up with their parent.

The page change listener in ExpertTreatmentDetailsActivity switches on the index for answer, doctor introduction and evaluation. Each case rebuilds that page's view through getView with a fresh Intent and stores it in mPagers, but it never touches mRbAnswer, mRbDocIntr or mRbEvalu. So a swipe updates the content while the radio group still marks the previous tab. The simplest fix is to call setChecked(true) on the matching radio button at the top of each case. Setting the check from the page listener could loop back if the radio group's listener also moves the pager. That listener probably sets the current item, which should be a no-op when it is already on that page, but this needs a check. The same pattern applies in SpeclialistClinicDetailsActivity and BookingVisitsDetailsActivity.

This activity has no onDestroy. mManage, which probably hosts the child activities started by getView, is never sent dispatchDestroy. I'll override onDestroy, call super, then mManage.dispatchDestroy(isFinishing()), so children are destroyed and told whether this is a real finish. I'll add the same call to the sibling activities that use mManage. A test should swipe to each page and assert that the matching radio button is checked. It should also finish the activity and confirm the child activities are destroyed.